CollectionUtils2 is a general collection helper in the sheetcopy package, but its null checks come from ArgumentChecks in the Excel reader subpackage. That makes plain collection code depend on spreadsheet-reading internals. Argument validation should come from a package-level home instead, so the utilities stay independent of the Excel reader and can be reused or moved without dragging it along.

Right now CollectionUtils2 imports ArgumentChecks from excel.reader and calls checkNotNull on its inputs. In toKeyedMap it checks source and keyGenerator. In groupByMapped it checks source, keyGenerator and valueCreator but not valueMap. The utility has nothing to do with Excel reading, so the dependency points the wrong way. I'm moving it onto a NullChecks class in the top-level sheetcopy package. I rename rather than just relocate ArgumentChecks because checkNotNull is the only call this file needs, and the name should say what the class does. I could inline Objects.requireNonNull instead, but a shared helper keeps the failure type and message consistent with whatever else in the project uses it.

The behaviour must stay identical. The same arguments get checked, and valueMap still goes unchecked, since which arguments are checked is not changing here. NullChecks.checkNotNull has to throw the same exception type that ArgumentChecks did. Other callers of ArgumentChecks probably need the same switch, and the excel.reader class either delegates or goes away; that still needs a look across the project. A test should pin down that passing null for source, keyGenerator or valueCreator still throws the same exception as before.